The volunteer profile screen has no test for a team leader cancelling an activity they lead. A leader who opens the led-activities tab, taps cancel on a row, writes a reason and confirms should see the backend's cancel-approval request sent, the row leave the list and a "取消成功" toast. Nothing checks this today, so this flow, which reaches the server and changes what participants see, can break without notice. Add coverage that drives the whole flow from the leader tab through the reason screen and back, against a stubbed backend.

The test class already stubs backend answers by endpoint name (collectList.do, cancelActivity.do, deleteAct.do, and others) and has tests that load a tab, wait for rows, click a per-row button and assert that an endpoint was asked and the row count dropped. The leader tab has no such test and no stubbed answers for its endpoints, so I need to add both.

For setup I stub ajaxFindMyLeaderActivity.do with one page holding a single activity, A3, dated in 2099 so it counts as upcoming, with cancelbutton set to 1 and status 0. I expect those two fields decide whether the cancel button is shown and enabled, but the adapter still needs a look to confirm. I also stub cancleActivityApproval.do to return code 200. The misspelling is the endpoint's real name, so I keep it as is.

The flow crosses two activities, and that makes this test different from the collect test. I save a user name, build VolunteerProfile, set the pager to page 3, and wait until vol_team_leader_tab_list exists, since pages are probably created lazily. Then I wait for one row, populate the list items and click cancel_applybtn. The click should start VolActivitieCancelActivity for a result. I take that intent from the shadow, build the reason activity from it, type "天气原因" into et_reason and press ui_title_right. Then I pass the reason activity's result code and intent back with receiveResult. Driving the real reason screen, and not making up a result intent by hand, means the test pins down the extras contract between the two screens.

The test should pin down three things: the list ends up empty, cancleActivityApproval.do was asked, and the toast "取消成功" was shown. An empty reason and a non-200 reply are edge cases to cover later. No production change should be needed if the flow already works. If the test fails, the failure points to the broken step.